In the order barcode scanner screen, a private Boolean property and a method that checks a scanned address are both called `checkUrl`. Code that reads `if (checkUrl)` and calls `checkUrl(...)` is hard to follow. The property should get a name that says what it records: a scanned code has already matched and opened the order page. Behaviour must not change.

At the moment `parseBarcode` uses the flag in two places with the same name it uses for the validation method. First it checks `if (checkUrl)` to close the frame and return early. Then, a few lines down, it calls `checkUrl(rawValue.substring(...), this)` and right after that assigns `checkUrl = true` before it starts `OrderInSideActivity`. Kotlin accepts a property and a function with the same name, but a reader has to stop and work out which one each use means. The KDoc already says the property is "set once a matching code has opened the order page." So I am renaming it to `isUrlMatched`, which matches that comment and the `is` prefix used for other Booleans. The validation method keeps its name, since it is called and not stored, and its name fits what it does.

The property is private, so the only places to update are the declaration, the early-return guard and the assignment inside the match branch. Code outside this class should not need to change, and the build will confirm that. The same naming cleanup is going on in nearby fragments, with no logic changes. A test should pin down that once one frame matches, later frames are closed and return without starting a second order page. That was true before the rename and must still be true after it.